Tests for the channel manager's favourites, history and preview cache need a real player whose channel list is already loaded, as it would be after the launcher opens the player for a device. Setting that up by hand in each test is repetitive and easy to get wrong. Tests need one call that does it.

The test host class can already start the local server as a proxy through server(), and it has idleUntil, which runs the main looper until a condition holds or 10 s of real time pass. Other setup steps, such as linkDataDir, also live there. Every Robolectric test that needs a TVPlayerActivity with channels would otherwise have to repeat the whole sequence: link the data directory, start the server, set AppConfig.lastPlayedUrl the way the launcher does, build the activity and wait. A new channel-data test is the first caller.

I'll add a static startPlayer(address) next to server(). It runs those steps in that order, builds the activity with Robolectric.buildActivity(...).setup(), and waits until dataStore.getChannels() is non-empty before returning the activity. The address goes into lastPlayedUrl before the activity is built, presumably so the player reads it during setup, though I should confirm that. If the list never fills, the wait ends at the 10 s bound, and I still need to check whether idleUntil fails the test or just returns. The new test should pin down that named channels such as 湖南卫视 resolve through getChannelMap right after startPlayer returns.